After the splash screen, the app opens a screen called CirclePageIndicator instead of a login screen. That happens whether or not a user ID is saved, and even when reading the preference throws. People never reach a login form. The splash should lead to a real login screen where users can log in, reset their password or sign up.

Right now SplashActivity's delayed runnable checks appPrefs.getUserId(). In the empty-ID branch, the else branch and the catch block, it starts CirclePageIndicator and then finishes. From its name, that class looks like a page-indicator widget rather than a login screen, and there is no proper entry activity with email and password fields. I'm giving the app a LoginActivity in the activities package that has email, password, forgot-password and sign-up controls. All three splash paths will point to it. I'm keeping the existing branch structure rather than routing logged-in users somewhere else, because this task is only about the target screen.

Other places also use CirclePageIndicator as a destination. Logout in FragmentFactory should go to LoginActivity. ForgotPwdActivity's success path should go to ForgotPwdOTPActivity. The new activity probably also needs a manifest entry. A test should start the launcher activity and check two things: nothing has started at 2900 ms, and LoginActivity has started by 3000 ms.